The refund screen lambda and several related screens (refund body and content, bank info scaffold and wrapper, wallet address scaffold, add-card lambda, focus-request click handler) hold their focus object as the unclear type `androidx.compose.ui.focus.o`. These should refer to Compose's readable `FocusManager` type so the code is understandable and consistent across screens.

Right now `RefundScreenLambda` keeps a `focusRequester` field typed as `androidx.compose.ui.focus.o`, and its constructor takes the same type. It stores the value and presumably passes it further down into the refund UI. `RefundBody`, `RefundContent`, `RequestFocusAction`, and the bank-info, wallet-address and add-card lambdas all take that same opaque type. The name `o` tells a reader nothing, and every signature on this path has to agree, so I am changing the type to `androidx.compose.ui.focus.FocusManager` in all of them together. Changing only the lambda would break the calls where it hands the value to `RefundBody`.

I am keeping the field name `focusRequester` and the constructor parameter order exactly as they are. That limits the change to the type, so callers pass the same arguments in the same positions. The name no longer matches the type, but I will leave renaming for a separate change. There are further call sites beyond the files listed here, and they probably create these lambdas with a value from `LocalFocusManager`. I still need to check each one so the argument it passes really is a `FocusManager`. The main thing to check is that everything compiles. A useful test would be one where the continue or done action on the refund screen still clears or moves focus as it did before.